The IM error-upload listener interface now lives in the core listener package, but this file still imports it from the old base listener package. That stale import breaks compilation. The file should use the listener from its new location, as every other IM module does.

This file imports IIMErrUploadListener from com.ximalaya.ting.android.im.base.interf.listener. The interface is being moved to com.ximalaya.ting.android.im.core.interf.listener, next to the core model classes ImNetApmInfo and IMErrUploadInfo that this file already takes from core. The old path will no longer resolve. I only repoint the import. I do not add a re-export or a shim type in base, because a second copy would split the type. Implementers and callers across the xchat event bus, the errupload manager and the inner event bus have to agree on a single interface.

Other imports from base stay as they are, including IConnectionListener in the same base listener package. Related files also switch BaseMsgToTaskConvertor back to the base tasksetting package, which is a separate correction. I still need to search the whole project for any remaining references to the old path. A clean compile of all IM modules is the real check. No behaviour test is needed, since nothing beyond the import changes here.